On the register screen, Google sign-up does not finish. The sign-up result is shown as a toast instead of signing the user in and moving on, so a new Google user stays stuck on the form. The register screen also has to line up with its helper classes, which now read a shared "no error" code from it and expect loading events to be collected in a lifecycle-aware way. The wanted outcome is that a successful Google sign-up behaves like a normal login.

Right now `initObservers` collects `viewModel.flow` through a `RegisterFlowCollector`, and `messageEvent` is observed with a lambda that passes whatever arrives to `ToastUtils.showShort`. The view model's `thirdLoginForGoogleId` posts its `ThirdLoginResponse` to `messageEvent`. Since `messageEvent` is a `MutableLiveData<Any>`, the response object is simply toasted. Nothing saves the login or starts the next screen. That is the bug.

The login side already has a `LoginResultHandler`. It stores the remember flag through `AppDataStore` and the account and password in MMKV, then starts the next activity. I will feed `messageEvent` into it through `FunctionObserverAdapter`, so the register screen reuses that path instead of copying it. I still need to check what the `0` arguments to the adapter and the handler select.

I also need to check whether anything else posts plain strings to `messageEvent`. Those would no longer be toasted. The only poster I know of is Google sign-up.

For event collection I will switch to the `collectEvents()` extension. It runs `viewModel.events` through `flowWithLifecycle` and handles the 1501 start and 1500 end codes in its collector, so events stop while the activity is in the background. `RegisterResultCallback` now reads `RegisterActivity.NO_ERROR_CODE`, so the activity needs a companion constant set to 0.

A test should post a `ThirdLoginResponse` to `messageEvent` and check two things. The remember flag should be written to `AppDataStore` and the credentials to MMKV, and the next activity should start. Another test should check that 1501 followed by 1500 on the event flow starts and then stops loading.